Null-check calls across the app go straight to Kotlin's Intrinsics helpers. The project's other null-check and equality calls go through its shared ri.j0_2 helper, and the Unit return value is being switched to wk.y_2.a in the same way. GoogleSignInHelper should follow the same convention. The checks must still fail at the same points and keep the same name strings, so behavior and error messages do not change.

Right now GoogleSignInHelper calls Intrinsics.checkNotNullParameter on the constructor's context and resultCallback, using the labels "mContext" and "thirdPartyResult". It calls the same check on startSignIn's activity argument, labelled "activity". Inside the catch block it calls Intrinsics.checkNotNullExpressionValue on the string returned by getString, labelled "getString(...)". The problem is only consistency. Other classes like VocabReviewFragment, PlayerSetupConsumer and ReviewClickHandler are moving to ri.j0_2, so this file should too. Here v takes the place of parameter checks, u takes expression-value checks, s takes plain checkNotNull, and c takes areEqual.

I am keeping every label string exactly as it is, including "mContext", even though the parameter is named context. Whatever the failure messages say today, they should say the same afterwards. I am not touching the surrounding logic: the null-client path, the launch call, the toast, or the Crashlytics report. It is worth checking that ri.j0_2.v and u probably throw the same kind of exception as the Intrinsics methods they replace. A test should pass null into the constructor and into startSignIn and confirm both still throw with the argument name in the message.